Device and alarm objects from the cloud cannot be passed whole between screens or kept in saved state. DevicesBean, including its nested channel-image and sensor-point types, and AlarmsBean cannot be written out as a whole. They should be passable intact, so a screen can receive the full device or alarm and not just an id it must look up again.

Today DevicesBean and AlarmsBean are plain classes that implement no marker interface. Anything that tries to put one into an Intent extra or a Bundle does not compile, and writing one to another serialized form fails at runtime. The reason is probably that the class cannot be written out, and any nested ChannelImagesBean or IotPointsBean objects reachable from a device would fail too. Implementing java.io.Serializable is the smallest fix. It needs no hand-written code and fits beans that are already simple field holders. Parcelable would be faster, but it means writing and maintaining a write/read pair for every field on a large class, so I am leaving it aside.

The nested static classes must implement Serializable as well, or serialization fails as soon as the object graph reaches them. I also have to check any other field types on DevicesBean, such as the SupportAbilityBean it imports, and make them serializable too. A test should serialize and deserialize a populated DevicesBean with channel images and IoT points, plus an AlarmsBean, and check that the fields come back equal.